The attending-events background sync service is hard to read and maintain because its calls into the date-time, HTTP response and Realm libraries go through short, meaningless names such as `b_2`, `l`, `m`, `c()`, `p()` and `a()`. The same is true of the sibling event-sync services. The code should call these libraries by their normal, documented names.

Behaviour must stay exactly as it is:

- the roughly daily skip threshold with random jitter,
- the offset paging,
- storing the sync time only after an empty page,
- the error logging.

That way the service can be understood and changed safely.

The job first reads the last attending-events sync time. If there is one, it measures the elapsed time since then in minutes and draws a random number from 0 to 299. It fetches only when the elapsed minutes exceed 1440 plus that number.

Each successful page with a non-null body has two outcomes:
- If the body is non-empty, the page advances `offset` by its size plus one and saves the events inside a Realm transaction. The Realm is closed in a finally block.
- If the body is empty, `pending` is cleared and the current time is stored as the last sync.

`saveEvents` catches and logs its own exceptions. All of this is expressed through opaque identifiers whose meaning I can only infer from how they are used. That is the whole problem: nothing is functionally wrong, but nobody can check the logic at a glance.

I will map each unclear name to the library call it stands for:
- the date type becomes `DateTime`, and its factory becomes `DateTime.now()`;
- the elapsed value becomes a `Period` built with `PeriodType.minutes()`, read through `getMinutes()`;
- `c()` on the response becomes `body()`;
- `Realm.p()` becomes `getDefaultInstance()`;
- the transaction call becomes `executeTransaction`;
- the save call becomes `insertOrUpdate`.

The minutes-only period type matters. With a standard period type, `getMinutes()` would return only the leftover minutes after hours and days, and the comparison against 1440 plus jitter would break. The saved-events service already uses `response.body()` and try-with-resources for Realm. I could restructure this service to match it, but I am keeping the control flow untouched so the change is purely about naming. The inline comment mentioning `elapsed.b()` also has to follow the rename.

The attending, past and followed-account event services, plus the saved-events service, need the same renaming. `AppPreferences` getters and setters probably already take and return `DateTime`, but that still needs a look.

A test should pin down the following:
- An elapsed time at or below 1440 minutes never fetches, whatever the jitter.
- An elapsed time above 1739 minutes always fetches.
- A page of 10 moves `offset` from 0 to 11.
- The sync time is stored only after an empty page.
- A null body stores no new time.